Several screens and helpers need app-level services that the application class does not yet offer. They need to show an error dialog from a plain message, from a code with a title and message (optionally with a click handler), or from a fetch error. They need to ask whether a branding access code check is running. And on sign-out they need to wipe everything the signed-in user left on the device in one call. Without this, each caller repeats the clearing steps or reaches into dialog code directly, and the steps easily drift apart or get missed.

Today DefaultApp declares the abstract getOauthIntent and offers static helpers such as cleanRefValues, which clears the reference value tables in the database and the cache. Nothing on it shows error dialogs, reports a branding code check, or clears the user's local data as a whole. The dialog logic already exists in ErrorDialogs, which shows on the current activity. The settings calls to clear logins, public client infos, MLS numbers and the ref values version exist on SettingsHelper, and DatabaseHelper can clear the user's saved data.

For the dialogs I will add static showErrorDialog overloads that take a Context first and forward every other argument unchanged to the matching ErrorDialogs method. The context goes unused because ErrorDialogs picks the current activity itself. I keep the parameter so callers written against a context-taking signature compile without edits, and I say this in the javadoc so nobody expects the context to matter. Adding a second dialog implementation here would split behaviour, so I only forward.

For sign-out I will add cleanLocalData. It runs clearLoginInfos(true) so the board goes too, clearPublicClientInfos(true, true) for both agent and contact, and clearMLSNumbers. Then saveRefValuesVersion(null, null, true) drops the stored version and forces a refresh. After that come cleanRefValues, cleanWebMessages and DatabaseHelper.getInstance().clearUserSavedData(). Resetting the version before emptying the tables means the next start refetches instead of trusting an empty store. I still need to confirm that cleanWebMessages is a static on this class and that clearUserSavedData leaves shared data untouched.

The branding code flag is a private static boolean that starts false, with a public getter. Nothing in this class sets it, so it reports false until other code updates it. Where that happens still needs a look, and the javadoc says so plainly. Tests should check four things. Each showErrorDialog overload reaches ErrorDialogs with the same arguments, whatever the context, including null. After cleanLocalData the login, password and public client ids read null, the MLS list is empty, the ref values version is cleared with a forced update pending, and the user's saved rows are gone. The flag reads false by default. The wrapper and repository work elsewhere moves alongside but does not depend on these helpers.